The dialog click handling for locked levels and pages shows its "level locked" message through a helper with an opaque name, U_2.a. Nobody reading the call can tell what it does. The same opaque helpers appear elsewhere in the app: in the riddle and brain-twister navigation messages, in the "no more level" notices, and in the ad callback router's permission request. These call sites should use the utility library's named toast and permission APIs instead, so the code is readable and can be maintained. The behaviour users see must stay exactly the same.

In DialogItemClickListener, three branches reject a locked selection: an IdiomPj id above getPjUnlockedId, an IdiomErr id above getErrUnlockedId, and a SaySelectDialog page index above the dialog's current position. Each one calls U_2.a(R.string.level_locked) and leaves the dialog open. The name U_2.a says nothing about what it does. From its use it is almost certainly a short toast taking a string resource. I'll call ToastUtils.showShort with the same resource and change the import to match. The conditions, the dismiss paths and the listener calls stay as they are.

The rest of the app should get the same replacement so the opaque class disappears entirely. That covers the activities and callbacks that show no_more_level, no_pre_question, no_next_question and eliminate_plz_select_hint. The ad callback router also implements s_2 and reads w.j.f_3, which maps onto PermissionUtils.OnRationaleListener.ShouldRequest and the pending permissions list on its singleton instance, and t_2 maps onto PermissionActivityImpl. Those need care because the interface signatures have to line up.

I prefer direct calls over a local wrapper, because a wrapper would just recreate the opaque indirection. If U_2.a differs from showShort in duration or threading, that still needs a look. A test should check that selecting a locked item shows the level_locked toast and keeps the dialog open, and that an unlocked item dismisses it as before.